Resource colours are read through two near-identical helpers, ResourceUtils.getColor and getColor2, and the color lookups across activities, adapters, dialogs and tests use the second one. The codebase should use a single colour lookup everywhere, so there is one obvious way to resolve a colour resource.

Today every place that turns a colour id such as R.color.book_tags, dark_gray, white or transparent into an int calls ResourceUtils.getColor2. That covers tab highlighting, drawable tinting and stroke setup, seek bar progress tinting and dialog buttons. Two entry points for the same job invite drift, so I'm moving every caller onto getColor. The helpers' bodies still need a look to confirm they resolve the same value. If they differ, for example in how they pick up theme or context, the visible colours would change.

This test file compares a tapped row's getCurrentTextColor against the book_tags colour. It has to resolve the colour the same way the production code does now, so its two assertions switch to getColor too. Otherwise the test could pass or fail for reasons unrelated to the row highlight. The test should still show that the playing row is drawn in book_tags after a tap, both in the first scenario and after the second row starts playing. Whether getColor2 can then be deleted depends on callers elsewhere, which I need to search for.